In the gen tab match list, the report's team tag should have a thin half-dp border. Today its stroke can only be set in whole dp, and the converted width is cut down to whole pixels, so a half-dp edge cannot be asked for and other widths come out thinner than intended. The tag's border should match the design at every screen density.

Right now `ShapeTextView.setStrokeTvWidth` takes an Int that it treats as dp, converts with `dpToPx`, and truncates with `toInt()`. A half-dp edge can't even be passed in, since 0.5 isn't an Int, and whole-dp values lose their fraction: 1.5dp at density 2.625 gives 3.9375px, which becomes 3. I'll make the setter take pixels directly, the same unit the `shape_strokeWidth` attribute already delivers, and have callers convert with `DpiUtil.dp2px`. That keeps the rounding in one shared helper and lets the caller ask for 0.5f. Keeping dp input with a Float parameter would only move the truncation elsewhere and keep two units in one view.

Because the meaning of the argument changes, every caller of `setStrokeTvWidth` needs checking. Any that still pass a dp count would suddenly draw far thinner borders, so each one has to wrap its value in `DpiUtil.dp2px`, including whatever code styles the report tag. In the gen tab test I'll run at xxhdpi rather than the default density, so that half a dp is more than a whole pixel. Then I'll check that the `reportRTag` background, a `GradientDrawable`, has a stroke width equal to `DpiUtil.dp2px(0.5f)`. That ties the test to the same conversion the code uses, not to a hard-coded pixel count.